Two helpers in StringFormatUtils, the decimal-formatting method and getCurrentDateString, assign their result to a local variable only to return it on the next line. This is minor noise that static analysis flags. Return the values directly, and keep the behaviour exactly as it is.

In the decimal formatter, after rounding through BigDecimal with ROUND_HALF_UP, the code builds the result with String.format(Locale.US, "%." + decimalPoints + "f", numberToFormat), stores it in formatted, and returns it. getCurrentDateString does the same with a SimpleDateFormat built with Locale.US, storing the output in currentDate. Neither local is used for anything else, so they only add a line each. I'll return the expressions directly. I won't rework anything nearby, such as the deprecated BigDecimal.ROUND_HALF_UP constant or the per-call SimpleDateFormat. That would change more than this cleanup is meant to, and it is better done separately.

The format strings, locales and rounding stay untouched, and the empty-string fallback stays too, so output is identical. Existing tests should be enough. If anything is pinned, it should be that 1.005 with two decimals still gives "1.01", and that the date string still follows the given pattern in US locale.